OldEmailActivity still refers to placeholder types, Intrinsics and JsonObject, which come from an "unnamed" package instead of the real libraries. It needs to use the real Kotlin runtime and fastjson types so it compiles against the project's actual dependencies, matching the other screens.

Right now OldEmailActivity imports Intrinsics and JsonObject from the unnamed package. In onResume it stores getCurrentUser() in a JsonObject and reads the "email" string from it. The other classes that call getCurrentUser, FragmentMainData and FragmentMainCollect, are moving to com.alibaba.fastjson.JSONObject. So the value that call returns is probably a fastjson JSONObject, and this activity won't compile until it declares the same type. Intrinsics should come from kotlin.jvm.internal, the same as in the other files.

I'm only swapping imports and the one local variable type. The getString("email") call and the null check can stay as they are, because fastjson's JSONObject has the same method. ResourceIds still comes from the unnamed package. I'm leaving it alone, as the sibling files do. The main check is that the project builds and that the old email still shows up for a logged-in user.